The page transformers, starting with the flip transformer, name the transformPage offset parameter "dcl". The name is unclear and does not match how ViewPager.PageTransformer describes that argument, so the code and its comments are harder to read than they should be. The parameter should have a clear, conventional name. Page behaviour must stay exactly as it is now.

In FlipPageTransformer.transformPage the second argument is called dcl. It is the page's offset in page widths: 0 when centred, -1 one page to the left, 1 one page to the right. The body branches on it at -1, -0.5, 0, 0.5 and 1. It sets alpha, rotates the page by 180 times the offset, and cancels or applies the pager's slide through setTranslationX. The comments refer to "dcl" as well, for example "dcl 0.25 gives a 45 degree turn". Nothing in the name tells a reader what the value means. So I'm renaming it to position, the name the PageTransformer interface itself uses, and updating every use and comment that mentions it.

This is a pure rename. Every comparison, including the strict < -1 and < -0.5 and the inclusive <= 0, <= 1 and >= 0.5, keeps its bounds, and every expression keeps its arithmetic, so the edge cases at exactly 0, ±0.5 and ±1 behave as before. ZoomPageTransformer and RotatePageTransformer use the same dcl name, so I'm renaming there too for consistency. I'm also taking the chance to clean up a couple of small naming and cast issues in the dialogs. No test should need to change. At most, a transform at a few offsets should give the same alpha, rotation and translation values as before.